The test helpers in AppTest write the same "wait until every queued request has finished" condition out again in several places: when showing a tab, when scrolling, when refreshing, and inside one paging test. Every copy spells out the comparison between the sent and finished counters by hand. I want that condition written once and reused wherever a test waits for requests to settle. That way the meaning stays the same everywhere, and any later change to it happens in one place.

Right now a RequestEventListener-style lambda counts REQUEST_QUEUED events into enviados and REQUEST_FINISHED events into terminados. Then aba, rolar, atualizar and one test body each call esperar with their own inline lambda, enviados == terminados. The copies are identical, but nothing keeps them that way. If one copy is ever edited on its own, for example to also check a pending count or to compare with a tolerance, the helpers would quietly wait on different conditions, and failures would be hard to read. I'll put the condition in a static final BooleanSupplier named RESPONDIDOS, next to the listener that feeds the counters, and pass that to esperar at every current call site.

A method returning the supplier would also work, but a constant reads better as an argument to esperar and reflects that the condition has no parameters. Capturing the static fields is fine: the lambda reads enviados and terminados each time it is evaluated, not when it is created, so behaviour doesn't change. This does assume the counters stay static fields; if they ever become per-test instance fields, the constant would have to move with them. The assertions on enviados around the scroll in the paging test stay as they are, because only the wait changes. No new test is needed. The existing ones should simply keep passing, since the condition is the same.